The mod's menus spell out the same three text greys as raw hex numbers everywhere: a near-white for primary text, a mid grey for secondary text, and a darker grey for muted labels and hints. These numbers are copied across the mod menu, the title screen, the accounts screen and the crosshair preview. Retuning the palette means hunting down every copy, and a missed copy leaves one label off-colour. The text tones should be defined once, in the theme, and every screen should use those shared values. Nothing should look different on screen today.

In the mod menu screen, every piece of text and every text-coloured icon that is not accent-coloured gets its colour from one of three literals. 0xFFF1F3F8 is used for titles, counts, module names and active nav labels. 0xFFA3ABBB is used for descriptions, the "nothing found" message and idle icons. 0xFF687083 is used for the brand subtitle, section labels, hints, the search placeholder and inactive counts. The hover transitions are written as ColorUtil.lerp(0xFFA3ABBB, 0xFFF1F3F8, h) in about half a dozen places, and the same pattern recurs on the title screen and the accounts screen. The theme already owns the accent colours through Theme.accent() and Theme.accent2(), but the text greys have no home of their own, so they get copied around.

My plan is to give Theme three constants for the text tones, TEXT, TEXT_DIM and TEXT_MUTED, holding exactly the current values. Then I replace every occurrence of the three literals with them. I am choosing plain static final ints over accessor methods like accent() because these tones do not vary with user settings today. Constants also drop straight into the places that need an int: field initialisers such as statusColor in the accounts screen, the arms of the badge switch expression, ColorUtil.fade and ColorUtil.lerp arguments, and ternaries. If the greys ever become themeable, turning the constants into methods is a mechanical follow-up.

I am deliberately leaving the surface colours alone. The button fills 0xFF20242E and 0xFF2A2F3B, the translucent whites like 0x14FFFFFF, and the green and red status colours are a separate concern, and folding them in would blur what this change is about. I am also keeping each call's wrapping exactly as it is now. Text draws pass the colour through Ui.c. The icon helpers such as Ui.iconReset, Ui.iconCopy and Ui.iconSave take the raw int. Some calls wrap a lerp or fade result in Ui.c. Only the literal inside each expression changes, so the alpha handling stays identical.

A few spots need care. Some ternaries mix theme-derived and literal values: the module category line uses a faded accent when the module is on and the muted grey otherwise, and the nav count uses primary or muted text depending on whether the item is active. Only the grey side should change in those. The motion selector in the crosshair preview chains all three tones in one nested ternary, so the order TEXT, TEXT_DIM, TEXT_MUTED has to map exactly onto the selected, hovered and idle states. On the title screen, a lerp goes from the primary grey to Theme.onAccent(), and only its first argument is a grey. Files that do not yet import Theme, such as the crosshair preview widget, need the import added.

Beyond the mod menu, the same substitution goes into CrosshairPreview, AccountsScreen and AuroraTitleScreen, and probably into any other GUI class that still carries these three hex values. A project-wide search for the three literals afterwards tells me whether anything was missed. Any remaining hit should be one I can justify as unrelated, for example a colour that only coincidentally matches.

For verification, the check that matters is that the constants equal the old literals bit for bit. A small assertion on Theme.TEXT == 0xFFF1F3F8, TEXT_DIM == 0xFFA3ABBB and TEXT_MUTED == 0xFF687083 pins the "no visual change" promise. After that, opening the mod menu, a module page, the binds and profiles lists, the accounts screen and the title screen should show the same colours and the same hover fades as before.